The message-task subclasses name their reply hook differently: tratarRetorno, onResponse, or the bare letter e. They also reach the shared statistics holder through fields called detalhesAdicionais and temEstatisticas, names that do not say what the fields hold. Every task should override one consistently named reply handler, and the holder's fields should have clearer names. That way the code reads uniformly and overrides line up with the base class.

In EstatisticasTask the reply arrives through tratarRetorno. On success it stores the translated EstatisticaPO in the holder's detalhesAdicionais and sets temEstatisticas to true. This happens before parsing the extra's timestamp, whose value is discarded. I am renaming the override to processarResposta to match the base-class hook that the other tasks are moving to, such as CadastroTask, ContaTask, LoginTask, ShopRequestTask and ListPublicRoomsTask. The holder fields become estatistica and ativo. I could add a second name alongside the old one, but the override keeps @Override, so the compiler will flag any task whose method name no longer matches the base class. A clean rename is therefore better than keeping an alias.

The behaviour stays the same. The flag is still set before the timestamp parse, so a null extra or a non-numeric value still ends up in the catch with the holder already marked active. I leave that as it is. The comments still mention temEstatisticas and should be updated. Every reader of the holder fields elsewhere probably needs a look. A test should check that an ACEITO reply fills estatistica and sets ativo, and that a failed reply leaves them untouched.